Screen-view analytics sent from the base fragment on resume should identify the screen that is actually current, taken from the fragment registry, rather than whatever the tracker's provider returns. This needs to move onto the newer analytics tracker so that reported screens match what the user sees.

Right now BaseFragment, when it resumes with a non-null page, takes eventTracker and sends a ScreenViewEvent built from tracker.provider.get(). That value comes from a generic provider rather than from the fragment state, so it probably doesn't reliably reflect the current screen. The newer AnalyticsTracker4 exposes fragmentRegistry.currentScreen(), which ties the event to the screen that is actually current. I'll switch the import to alias AnalyticsTracker4 as AnalyticsTracker so the rest of the file keeps its existing type name. I'm not touching the other references one by one. The page null check and the comment about firing on every resume stay as they are.

I still need to confirm that eventTracker's declared type and the way it's injected line up with AnalyticsTracker4. I also need to check what currentScreen() returns during a resume that happens mid-transaction. A test should resume a fragment twice and assert that each ScreenViewEvent carries the registry's current screen. It should also confirm that no event is sent when page is null.